When a list-valued property is rejected, the veto always carries the generic 64001 message. It ignores any type- or property-specific message the resource map defines, although other validators honour those overrides. The list check should use the same message lookup so users see the tailored text when one exists.

Right now ListValueValidateListener builds its veto text by calling ResourceBundleManager.getPublishedMessage in DomainConstants.NAME_SPACE with the fixed id 64001 and the joined values. A null or empty list becomes a pair of double quotes. Because of that direct call, the listener skips the aspect helper's lookup chain, which tries validtnType.type.property, then type.property, then validtnType.property, and only then the default id. So I want to route the veto through ConfigAspectManager.getAspectHelper().getPublishedMessage. I pass it the listener's simple class name, the aspect, _propertyName, newVal, "64001" as the default and the values string. The imports then change to match.

Sending more traffic through that chain exposes a weakness in it. The bundles give the key itself back when it is unmapped, so the helper would treat a map key as a message id. I guard each mapped lookup so an echoed or null key counts as "no message" and the chain falls through to the default. The display-name guess needs the same guard: when it gets resName echoed back, it should fall back to the raw item. Tests should pin down three things. With no mapping, the message stays 64001 with the values, including the empty-list quotes. A property-specific mapping wins when present. Unmapped keys never surface as message text.